The exercise detail screen's forward and back buttons now go by different field names, and the Next-exercise click handler still uses the old ones, so it no longer matches that screen. It should work with the current fields and keep its existing behaviour.

Today the Next handler reads `detail.nextButton` and `detail.prevButton`. On the last exercise, or an empty list where `size() - 1` is -1, it makes the forward button invisible (4), makes the back button visible (0) and returns without moving the index. Otherwise it advances the index, unchecks all four options, shows the back button and hides the option icons. The Prev handler is moving to `backButton` and `modeButton` in the same pass, so the detail screen's fields are probably renamed that way. The fix is a straight swap of references: `nextButton` becomes `modeButton` and `prevButton` becomes `backButton`.

I am keeping the raw visibility values 4 and 0 rather than switching to the `View` constants. That keeps this step a pure rename with identical behaviour.

A test should pin down that on the last index, and on an empty list, the index stays put, the forward button is hidden and the back button is shown. It should also check that on a middle index the back button becomes visible and the option marks are cleared.